The theme drawable loading API is being renamed, so the file list's fast scroller should load its grid thumb, grid track and overlay drawables through the renamed ThemeManager loader. The goal is that the list keeps compiling and keeps showing its themed fast-scroll drawables outside the layout editor.

When fastScroller is created, FileListView pulls three themed drawables from ThemeManager.getThemedDrawable: scroll_thumb_grid and scroll_overlay with false as the second argument, and scroll_track_grid with true. That call is skipped when isInEditMode() is true, because themed drawables do not load in the layout editor. ThemeManager's drawable accessor is probably being renamed to loadDrawable elsewhere. If so, this call site stops compiling unless it is updated along with it.

I only change the method name. I keep the same three resource IDs and the same boolean for each, and I leave the isInEditMode guard and the setVerticalScrollBarEnabled(false) call as they are. I assume loadDrawable takes the same parameters with the same meaning as before, which still needs a check in ThemeManager. Every other caller of getThemedDrawable across the project needs the same update. A test should confirm that FastScroller still gets non-null thumb, track and overlay drawables after init.